SearchScreen wires up its views with explicit casts on every findViewById call: the button, the parent RelativeLayout, the masjid data button, the Link TextView, the search button and the masjid ID EditText. Both the "no stored masjid id" branch and the else branch repeat the same casts. The casts are now redundant, because findViewById infers the target type, and lint and the IDE flag each one. The goal is a cleaner screen setup with no redundant-cast warnings and no change in behaviour. Every view should still be found and bound to the same listeners as before.

Today SearchScreen looks up its views in two places. One is inside the branch where Shared.getMasjidID() is empty, and the other is in the outer else branch. Each lookup casts the result of findViewById: (Button) for btn, masjiddata and searchbtn, (RelativeLayout) for parentview, (TextView) for Link, and (EditText) for masjidID. After the Link, searchbtn and masjidID lookups the code attaches click or editor-action listeners. The casts are leftover style from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so every cast here is redundant and only produces warnings.

My fix is to drop the cast from each assignment and leave the rest of the lines alone. The fields already carry the concrete types, so inference gives the same type the cast used to give. I am leaving the duplicated setup in the two branches alone. Merging it into a shared helper is tempting, but it would widen a cleanup into a restructuring of the flow, and the comment above the if describes the branching decision as deliberate. That is better done as a separate change.

The one edge case is a type mismatch between a field and the view in the layout. With the explicit cast, a mismatch failed as a ClassCastException at that line. With inference, the same ClassCastException still happens at the assignment, because the compiler inserts the cast. Runtime behaviour is therefore identical, and null results behave the same too. Still, I should confirm that the fields are declared as Button, RelativeLayout, TextView and EditText rather than View. Otherwise the calls made later, such as setOnEditorActionListener on masjidID, would stop compiling. The build will catch that, so it is a quick check. It is also probably worth confirming that the compile SDK is at least API 26, which is where the generic findViewById arrived. If the project is lower, removing the casts would not compile.

No other file needs to change. There is no new logic to test. A simple instrumentation smoke test that opens the screen with and without a stored masjid ID, and checks that the search button and Link respond, would confirm that both branches still bind their views correctly.